Three test classes each wait for a toast to appear in their own way. MineFragmentTest and LoginActivityTest each keep an identical private helper, while FinanceActivityTest writes the wait inline and never checks the text. The toast wait should be shared, and every caller should also confirm the final toast text.

Right now MineFragmentTest and LoginActivityTest each define a private static awaitToast. It calls Backend.await with a predicate comparing the text to ShadowToast.getTextOfLatestToast(), then runs assertEquals on the same pair. FinanceActivityTest skips the helper and calls Backend.await with that predicate inline, for "您已提交成功" and "请先登录", with no assertion afterwards. If await gives up without throwing (I still need to check how it handles a timeout), those two waits would let a wrong or missing toast pass silently, because nothing asserts the text.

I'll put awaitToast on Backend, which already holds await and answered and is the shared waiting utility. Backend will need imports for assertEquals and ShadowToast. Then I'll delete both private copies and point every call site in all three tests at Backend.awaitToast. The plain assertEquals calls on synchronous toasts such as "请阅读用户使用协议" stay as they are, since they need no wait. The tests themselves check the new helper, so all existing toast-based tests should keep passing.